The contact-us screen's binding class uses field names that do not match how the screen's views are referred to elsewhere. Its action button, its container layout, its description text, its share image and its address text are exposed as actionButton, contentLayout, descText, ivShare and addressText. Code that expects tvGoFollow, llGoWatch, tvCall, ivQrWeixin and tvTitle2 cannot reach those views. The binding should expose these names, with the same view types and the same constructor argument order, so that callers compile and reach the right views. Other binding classes in the project are being aligned the same way.

ContactUsBinding declares its view fields as public final members and fills them from one constructor. The doc comment on that constructor says its parameter order differs from the field declaration order: titleView comes first, followed by ivBack, ivMore, the image, the linear layout, the description text, the ShapeTextView, and then the remaining texts. Five of these fields carry names that do not match the view names callers use. Those callers are probably the screen code and the view ids in the layout. Anything written against tvGoFollow, llGoWatch, tvCall, ivQrWeixin or tvTitle2 fails to resolve.

I am renaming each of the five in place. actionButton becomes tvGoFollow, contentLayout becomes llGoWatch, descText becomes tvCall, ivShare becomes ivQrWeixin and addressText becomes tvTitle2. The field declaration, the constructor parameter and the assignment all change together. I keep every type and every parameter position as it is. That matters because any subclass or factory that calls this constructor passes arguments by position. The only thing that may go wrong there is a mismatch the compiler will not flag, such as two adjacent TextViews landing in each other's fields. So I keep the order exactly as the comment describes rather than reordering it to match the field declarations. The untouched fields stay as they are: titleView, ivBack, ivMore, emailText, hintText, phoneText, qqText and wechatText.

The inflate helpers and any code that still uses the old names need checking. Callers reading binding.actionButton or binding.ivShare will stop compiling and must move to the new names. That compile break is useful, because it finds every stale use. LawyerNewDetailBinding gets the same kind of alignment. A test should inflate the layout and check that each renamed field is non-null and is the view expected at its id. In particular it should check that tvCall and tvTitle2 are not swapped with another TextView.